When a cart goods item has no images, its logo view keeps whatever picture it showed before. Recycled rows then display another product's image next to this item's details. An item with no images should show an empty logo instead of a stale one.

In the binder for cart goods items, the logo `ImageView` (`iv_goods_logo`) is loaded through `ImageLoader` only when `getGoodsImgs()` is non-empty. Otherwise nothing is done, and the comment says as much: an empty list skips loading. Binders like this work on recycled views, so the skipped branch leaves the previous binding's drawable in place. That is the wrong-picture bug. The other optional views in this method are hidden or reset explicitly in their else branches, so the logo is the odd one out.

The fix is to add an else branch that calls `setImageDrawable(null)` and to update the comment to say an empty list clears the image. I would rather clear than hide the view, because hiding could shift the row layout. I leave the non-null assumption on `getGoodsImgs()` as it is. One thing still needs a look: whether an in-flight load from the earlier binding could land after the clear. A test should bind an item with images, rebind the same holder with an empty list, and check that the drawable is null.